When a sale that combines several adverts is created and submitted in one call, and one advert lacks enough stock, the request fails, but an advert that did have stock may still lose it. Any failure should leave every advert's stock unchanged, so that inventory stays accurate.

The existing test in AdvertSaleJobsTest already covers one case. A single-advert sale whose agreement submission fails with code "500" keeps remain at 3, and no smerp_advert_agreement row is written. It does not cover a mixed sale where one detail can be reserved and another cannot. In that case, decrementing stock detail by detail could leave the first advert reduced before the second one throws, unless the whole operation rolls back or checks all lines before it writes anything. I still need to look at createAdvertSaleAndSubmitAgreement.do to see which of these it does.

I'll extend the test instead of writing a new one, because it already has a short-stock sale to reuse. I create a fresh advert with 5 in stock and build a sale for it. I order its detail first, ahead of the existing short detail, so the good line is processed before the failing one. I post the sale to the combined endpoint and expect code "500". Then I assert that the new advert still has 5. Putting the failing line second is what makes a partial decrement show up.